The doctor agenda web service (serveiAgendaMetge) currently rejects any query that does not carry a doctor id and answers with the error "Cal el metge, el tipus d'actuacio i les dates de la consulta". Callers who want to schedule with any available doctor cannot learn which start times are free without first picking one. A query without a doctor id should return the free start times across all doctors currently marked as active (vigent), merged and ordered, for the given action type and date range. Queries with a doctor id should behave as today.

Today serveiAgendaMetgeTr looks up a single Metge by id, or uses null when the id is not set. It throws the error when the doctor is missing, the action type is blank, or either date is null. It then does all the per-doctor work inline. That work resolves the user id through usuariBC, reads that user's resolution time for the type, and fails if the time is null or not positive. It returns an empty result if the agenda is inactive. Otherwise it loads the doctor's cites and the bookable 'C' blocks for the type, walks the days in the range, and gathers free start times into a TreeSet<Long>, which becomes the calendars in the RetornAgendaMetge.

The restriction comes from treating a missing id the same as an unknown doctor. The fix needs a list of doctors to process: a singleton holding the looked-up doctor when the id is set, or the doctors where vigent is true when it is not. Validation can then check whether that list contains null, which keeps the old error for an id that matches no one. One edge to be aware of: with no id and no active doctors, the list is empty. The call then returns an empty result with code 0, not an error, which seems acceptable.

Rather than duplicate the loop, I'll move everything from the user lookup to the end of the day walk into a private method, afegirHoresLliures. It takes the doctor, the type, the query and a shared TreeSet. The early exit for an inactive agenda becomes a plain return, so that doctor adds nothing and the others still count. Creating the result, setting the error code and turning the set into calendars stay in the public method. Because the set is shared, times offered by several doctors collapse into one entry, still ordered. That suits "is any doctor free at this time" and is why I merge into one set rather than building a result per doctor. The response says nothing about which doctor is free, and that is fine for this purpose. One thing to watch: a doctor without a resolution time for the type still throws. In the all-doctors case, one badly configured active doctor makes the whole query fail. I'm keeping that behaviour for now and will note it.

I need java.util.Collections for the singleton. The JPQL query assumes Metge has a boolean vigent field, which I'll confirm in the entity. Nothing else in the class should need to change.

For the test, I'll extend the existing agenda test. It already expects 09:00, 10:00 and 10:30 on 03-03 for one doctor and type RECOLES. I'll then call serveiAgendaMetge through the remote EJB bean with no id and the same type and range. The result should contain at least those three times. I'll check containment, not equality, since other active doctors in the fixture data may add more slots.